Converting an object to an XML string with JaxbUtil can garble non-ASCII text, such as accented names, when the JVM's default charset is not UTF-8. The marshalled string should be correct on every platform, whatever the default encoding, so that requests and responses round-trip intact.

The marshal-to-string path writes into an OutputStream backed by a ByteArrayOutputStream and then calls the plain toString(). That decodes the bytes with the platform default charset. JAXB marshallers emit UTF-8 unless told otherwise, and createMarshaller probably leaves that default in place, though I should confirm it sets no other encoding. On a machine whose default is not UTF-8, any multi-byte character comes back as mojibake. I will declare the variable as a ByteArrayOutputStream and decode explicitly with StandardCharsets.UTF_8, which lets me drop the OutputStream import. The toString(Charset) overload needs Java 10 or later, so the build target needs a check.

Marshalling into a StringWriter instead is another option, and the new test does that. Keeping the byte stream, though, keeps the XML declaration's encoding consistent with the bytes. I also need to check that the unmarshal side, which likely builds a ByteArrayInputStream, turns the string into bytes as UTF-8 too. A test should round-trip a value containing non-ASCII characters through JaxbUtil and assert that it comes back equal.